The activities and fragments talk to their view models through Java-style getter and setter methods such as setUserId, setShopId and getAuthState. This is verbose and out of step with idiomatic Kotlin. The wanted outcome is for callers across the app to read and assign these values as plain Kotlin properties, with no change in behaviour.

Right now this activity copies the user id and shop id from the intent into the view model through setUserId and setShopId, defaulting each to 0. It also subscribes to the auth state stream through getAuthState, and does so only while the web view has no URL. The view models are moving to Kotlin properties: userId and shopId as mutable properties, and authState as a read-only property exposing the same observable. The call sites here have to follow, using assignment and property access. The intent defaults, the url-null guard, the main-thread observeOn, handleAuthState and the disposable all stay exactly as they are.

The same rename runs through many screens, including UsefulInfo, ValreVia, ReservationCancel and the reservation form. I still need to check that nothing else calls the old accessors. A test only needs to confirm the ids read from the intent reach the view model, and that auth state emissions still drive handleAuthState.